The gift details screen carries some clumsy code. The currency prefix is concatenated onto an empty string before being set on the price field. The price-cleaning steps also route their results through a throwaway temporary variable, which has a misspelled name. This makes the code harder to read and maintain. It should be tidied while keeping the price handling behaving exactly as it does now.

In GiftDetailsActivity the saved currency from the settings preferences is put into giftPrice by concatenating "" with curr. curr is already a String and is checked for null first, so the concatenation adds nothing. Two steps clean the price string. One cuts off a trailing currency at startCurIndex. The other removes "--". Each step declares pircetmp, sets it to null, assigns the substring or replace result to it, and then copies it into price. That is three statements doing the work of one, and the odd name makes it harder to follow.

I'll assign the results of substring and replace straight back to price and pass curr directly to setText. The conditions around them stay as they are: startCurIndex not -1 and not 0, the startCurIndex == 0 branch, and price.length() > 2 together with contains("--"). Nothing changes in behaviour. A test should confirm that "12.5 EUR" and "EUR 12.5" both still become the bare number and that "--5" becomes "5". The same kind of tidying probably fits similar redundant code elsewhere, but that is separate.